Several listener-registration methods and fields carry names that no longer match what they hold. The service's listener setter says "location", the Ably service's setter says "DataPushServicePusher", and the manager's service reference is called a binder. Rename them to match their types so readers and tests aren't misled. Behaviour stays the same.

Today MyFlotteService exposes addOnLocationListener, but it stores an OnMyFlotteServiceListener, not a location callback. In startAbly it registers itself on AblyDataService through addOnDataPushServicePusher, even though the parameter is an OnAblyDataService. ServiceManager keeps a field named myFlotteServiceBinder that actually holds the MyFlotteService returned by getService(), not the binder. These names probably survive from earlier roles of the code, and they make the wiring hard to follow. I rename each one after the interface or type it carries: addOnMyFlotteServiceListener, addOnAblyDataService and myFlotteService.

This is a rename only. Every method still holds a single listener and replaces the old one. Every caller has to move with it: ServiceManager's onServiceConnected, onServiceDisconnected and unbind path, MyFlotteActivity's refresh call, and the test helpers that reflect on ablyDataService through the manager. Callers of the taxi metre setter probably need the same treatment. No new test is needed. The existing Ably channel tests compiling and still attaching is enough to confirm the behaviour is unchanged.